In the contact person list, tapping follow or unfollow opens the validation screen. When that screen finishes successfully, the list does not refresh its follow states, so the buttons show stale state. The result should come back to the list so it updates.

Right now onFollowClick calls ValidateFriendActivity.startByIdAndPid with getActivity(). That helper probably launches from the activity, so the result goes to the host activity's onActivityResult and not to this fragment. Whether it reaches REQUEST_VALIDATE handling here then depends on the host forwarding results, and it probably doesn't. I build the Intent in the fragment with the same extras the helper uses: "friendid", "friendPid", "removeFriend" set to !follow, and "animType" -1. Then I call the fragment's own startActivityForResult, so the result returns to this fragment no matter what the host does. I'd rather not change the shared helper, because other callers still depend on it. I should still check that those extra names match what ValidateFriendActivity reads.

The test clicks follow and asserts that removeFriend is false on the started intent. It then delivers RESULT_OK for that request and waits until the server receives a new status query carrying uids or puids. That shows the list reloads its follow states.